The event bean still imports Gson and ORMLite through repackaged `com.quadatix.android.gson` and `com.quadatix.android.ormlite` paths. It also relies on a string helper reached as `d.n` from the `util` package, a name that says nothing about what it does. Other classes in the SDK already use the standard Gson packages and the shared helpers in the `common` package. This bean should be brought in line so the module builds against the real libraries and the same utilities everywhere. Stored rows, JSON output and getter results must stay exactly as they are today.

GATAEventBean is an ORMLite row for the "event" table, annotated with `DatabaseTable` and `DatabaseField`, and Gson also serializes it. Right now it imports those annotations and `GsonBuilder`/`TypeToken` from `com.quadatix.android.*` packages. A group of its string getters return `d.n(field)` instead of the raw field: appVersion, channel, accountId, serverId, payChannel, failPoint, identifier, reason, gaealog, fileName, ext and eventTag. The comment on `getAppVersion` states the contract. The getter may return something different from what was set, while ORMLite and Gson read the field directly and keep the raw value.

The need is consistency. Other files in this move already import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and they pull `StringUtils`, `Logger` and `DeviceTokenStore` from `com.quadatix.android.gatasdkbase.common`. The bean is one of the places still on the old paths. I switch Gson to `com.google.gson`, ORMLite to `com.j256.ormlite`, and `d` to `com.quadatix.android.gatasdkbase.common.StringUtils`. Each wrapped getter then calls `StringUtils.normalize`.

The important assumption is that `StringUtils.normalize` does exactly what `d.n` does today. I still need to open both and compare how they handle null and empty input, and whether either trims. If they differ, every normalized getter silently changes behaviour. I could keep `d` around and only change the library imports. But the rest of the codebase is converging on `common.StringUtils`, so leaving one odd helper in place defeats the point. A clear name also makes the getter comment readable. I reword that comment to name `StringUtils.normalize`, and it still says every getter that wraps its field behaves the same way.

Annotation semantics matter too. The column names and the `DatabaseField` attributes in this class must mean the same under `com.j256.ormlite` as under the repackaged copy, so the existing table schema still matches. Gson's field naming and `TypeToken` usage should be unaffected if the repackaged copy was the same library. I also need to confirm the build actually depends on the stock Gson and ORMLite artifacts. Any other bean or DAO that touches this class, such as the ORMLite helper or DAO classes, probably needs the same import switch, or mixed annotation types will not be recognised.

A test should pin down two things. First, each normalized getter returns the same result as before for null, empty and ordinary input. Second, a round trip through ORMLite persistence and through Gson keeps the raw field values, not the normalized ones, so the documented getter/field split holds.